The view binding class for item_discover_banner_tag refers to the layout through an unusual R$layout import instead of the generated R class, so it probably does not compile against the project's R. It should reference layouts the standard way, as the other binding classes will.

Right now ItemDiscoverBannerTagBinding imports com.qz.rf.sketch.player.R$layout and inflates R$layout.item_discover_banner_tag. It is unclear why the name is written that way. In Java source the resource constants live on nested classes of R, reached as R.layout, and a $-joined name probably does not resolve as an importable type. The fix is to import R and use R.layout.item_discover_banner_tag. Nothing else in inflate changes: it still inflates unattached and calls addView only when attachToParent is true.

Other binding classes use the same R$layout pattern, and some also use R$id. I'll convert them all together, merging the two imports into one R import where both appear, so no class is left with a half-fixed form. This layout is a single TextView, so bind looks up no children and needs no id references. The real check is that the module compiles and that inflating the binding returns the expected TextView root, attached or not depending on the flag.